The groupon buy test opens the groupon detail page, but it only checks the title before clicking buy. It never checks the set's contents or the shop's notes to buyers. That page could render those lists empty and the test would still pass. It should confirm both are actually shown.

Today the test builds NewGrouponDetailActivity from the intent and waits until tv_title reads "双人火锅套餐". It then clicks buy and goes on to GrouponBalanceActivity. Nothing checks the two content areas on the page: the set's items in groupon_taocan and the notes in shangjia_note. A broken adapter or a missed field in the response would go unnoticed. The same gap exists in the other booking and shop tests, so I'm adding similar checks there as well.

The `shown` helper in Jobs gathers a view's visible text, with each entry apparently ending in "|". I'll assert it contains one known item, "肥牛|", and one known note, "每桌限用一张|". Checking the whole string would break whenever layout text changes, so I only check one entry from each area. These checks go after the title wait, because by then the data has arrived. That needs `shown` and `assertTrue` added to the static imports. The fixture data probably already holds these entries, but that still needs a look.